Several test classes each carry their own copy of the same "tap a view, then run the main looper" helper, which Butter Knife needs before it lets the next tap through. One shared helper is wanted so the copies cannot drift apart. The tapRow description also sits above the wrong method.

Today QuestionTest, SignInTest, EnquiryTest, CouponTest, EvaluationTest and CustomerTest each define a click helper. Every copy calls performClick and then idles the shadow of the main Looper. They differ only in visibility (private, package or public), in the parameter name (view or v), in their comments and in whether they write the Looper name out in full. The shared test utility class, TestServer, already holds helpers such as layout, the empty-view text and tapRow. So I am adding a public static click(View) there with the Butter Knife comment, and each test switches to a static import of it.

In that class, the javadoc about tapping a list's row currently sits directly above the layout javadoc. It therefore documents nothing useful. I am moving it onto tapRow. In the tests, the local click methods go. Any Looper or View imports left unused probably need pruning. A couple of files may also keep a stray comment that should be checked. No new test is needed: the existing tests that tap buttons in a row exercise the shared helper unchanged.